The invoke method of SharedPhotosAction is hard to follow because its local names are meaningless: obj2, i, i2, i3. A reader cannot see that the integer is the composer's "changed" bitmask, or that the others are a count and a loop index. I want these renamed to descriptive names so that the composable body reads clearly. Behaviour must not change.

Right now invoke casts obj to a Composer and unboxes obj2 into i. It uses i in both kind branches as the changed flags passed to composer.shouldExecute(i & 1, (i & 3) != 2). In case 0 it stores list.size() in i2 and loops i3 over the photos list, casting each element to a Callback before starting a reusable node. The default branch builds the pluralized "Add N shared photo(s) to your library?" text. None of these names say what they hold. I'll rename obj2 to changedArg and i to changed, which matches the "changed" parameter of a composable. I'll rename i2 to count and i3 to index. I'm keeping obj as it is, because it is cast straight into the already well-named composer local. This fits one of the other invoke methods being cleaned up with it, which uses changedArg and $changed in the same way.

This is a pure rename. The bit tests (& 1, & 3 compared with 2), the loop bounds and the text expression all stay exactly as they are. The one thing to check is that no new name collides with another local in the method, such as content, keyHash or factory, or with the parts of the loop body I haven't read closely. No new test is needed. Any existing test that renders the shared-photos content and the pluralized prompt for 0, 1 and several photos should pass unchanged.